The download-resume test in DownloadTest is flaky. It releases the held file before the download list screen has been reopened, so a download list screen can open after the resumed download has already finished and bind rows to a finished transfer. The test should resume deterministically and still verify the result.

Right now the test builds a new HeldFiles on the old port and calls countDown on the "/f.txt" gate right away. It then polls, reopening ActDownloadList, until dao.getComlete(true) reports 6 entries. Because the gate is already open, the resumed request can finish while that loop is still opening new list screens. A screen opened at that point binds its rows after the download has ended, and that race probably makes the later checks unreliable.

I keep the gate closed while reopening the list, and I wait until back.asked("/f.txt") equals 1, so the resumed request has arrived and is held. Then I call settle() to let the screen finish binding, and only after that open the gate. The wait for 6 complete rows then runs as a plain poll, with no more screens being opened. The existing assertions stay as they are: one request, the exact body bytes on disk, and a filesize of "8192:8192".